The charge station view model in the new-energy navigation layer is being renamed to RGChargeStationViewVM, and its show model becomes RGChargeStationShowModel, to match the RG*VM naming that the other route-guide view models use. The lazy initializer for the charge panel item still resolves the old type. It needs to resolve the renamed view model so the panel compiles and keeps getting its data.

ChargeStationVmInitializer is a Lambda/Function0 that the panel item's lazy delegate runs once. Its invoke() asks the RGUiContext for the view model by class and casts the result. It returns null when the context has no such view model, and the panel item checks for null before using it. The class is still typed against ChargeStationViewModel. Once the view model becomes RGChargeStationViewVM, both the generic type and the class literal passed to getViewModel go stale. A lookup keyed on the old class would either fail to compile or, if some leftover class remained, return null.

I'm doing a straight rename of the type parameter, the return type, the cast and the class literal, with no behaviour change. The same rename touches the callers: RGNEChargePanelItem's observer moves to RGChargeStationViewVM.RGChargeStationShowModel, and the parking view models look up the new class. RGNormalParkingVM also switches from getChargeStationType to getShowedChargeStationType. A test should confirm that the initializer returns whatever instance the context registered under the new class, and returns null when nothing is registered.